The family pay screen still calls the statistics manager's old page-tracking API, and that API is being replaced with page names grouped under the tracking constants. I want the screen's page start and end reporting moved to the current API. The start and end calls must stay paired, so page views stay correctly counted.

Today FamilyPayHomeActivity calls StatisticsManager.onPageStart in onResume and onPageEnd in onPause. Both use the flat TrackingConstants.FAMILY_PAY_PAGE constant. The project is moving page tracking to startPage/endPage with names under TrackingConstants.PageNames. MineFragment, for example, now imports PageNames from inside TrackingConstants. The old calls and constant probably go away, so this screen has to move too. I map the screen to PageNames.familyPay. It should resolve to the same page identifier the old constant reported, so reports stay continuous, and I still need to check that.

I keep the same lifecycle placement. The start call goes before super.onResume and the end call before super.onPause, and both use one constant so they stay paired, as the comment requires. I keep both under one name so a rename can't break the pairing. A test should drive the activity through resume and pause. It should check that startPage and endPage each fire once with familyPay. Any other users of FAMILY_PAY_PAGE still need a look.